The SMS settings test never checks how the master flash switch affects the SMS screen. Rows under the master switch, including the SMS on/off row, should become unclickable and their labels greyed out when the master is off, and should come back when it is turned on again. Nothing guards this today, so it could break unnoticed.

Right now the SMS settings test checks that the notification-listener prompt opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it goes straight to the call screen to confirm that the saved silent-mode flag is read there. Nothing covers the master switch, ivFlashOnOff, on the SMS screen. I'm adding a step in between. It taps the master switch, then walks ROWS_UNDER_MASTER and asserts that each row is not clickable. It also checks that the SMS row is neither clickable nor has its switch enabled, and that the tvSMSOnOff text takes the lollipop_light_text_disable color. Then it taps the master switch again.

Checking only the SMS row would miss a regression in the other rows, so looping over the shared row list keeps the test in step with whatever the master is supposed to gate. The color check pins down the visible disabled state, not just clickability. I assume the first tap turns the master off. After the second tap I assert that rlSMSOnOff and rlBattery are clickable again, which proves the change can be reversed. I put this step before the call-screen step so that the later flag check still sees the master switched back on.